The Parcel constructor of IntentSenderRequest is hard to read. It reads every value into a temporary local first, and only then assigns the fields, with an extra untyped variable for the sender. Please simplify it so each field is read straight from the parcel, in the same order and with the same null handling.

Right now the constructor reads the sender as a plain Parcelable, calls Objects.requireNonNull on it, and casts it to IntentSender. It then reads the fill-in Intent, the flag values and the flag mask into locals, and only afterwards copies all four into intentSender, fillInIntent, flagsValues and flagsMask. Nothing is wrong with how it behaves. The problem is the separate declare-then-assign pass, which hides how each field maps to its spot in the parcel.

I'll cast the sender as I read it and check it for null before assigning intentSender. Then I'll read fillInIntent, flagsValues and flagsMask directly into their fields. The read order has to stay exactly sender, intent, values, mask so it keeps matching writeToParcel, which I should check. The sender can still throw on null, and the fill-in intent can still be null. A round-trip test should write and read a request, both with and without a fill-in intent, and compare all four fields.